AdditionVote2, the dynamic-vote message, lacks the behaviour that sibling messages such as OfficialRcmdArchive, UnfollowUserItem and GoodsItem are gaining. It needs three things. First, it must be buildable from encoded bytes, with proto3 zero defaults for absent fields and its vote-item oneof filled from fields 10 to 12. Second, merging two instances must combine same-kind vote items and keep unknown fields from both. Third, a nullable reference must be able to fall back to the default instance, including from JavaScript as orDefaultForAdditionVote2. Without these, the vote attachment is probably unusable in decoding and merge paths.

AdditionVote2 has its constructor, its Item oneof with three cases (AdditionVoteWord, AdditionVotePic, AdditionVoteDefaule) and its companion. It has no merge logic, no wire-decoding routine and no nullable-to-default helper. The class and companion probably delegate plus and decodeWith to private helpers, the way the sibling messages do. I need to confirm those call sites and the helper names they expect before I write anything.

Decoding follows the sibling pattern. Every field gets a local at its proto3 zero: empty strings, 0 or 0L, false, and AdditionVoteType.fromValue(0) and AdditionVoteState.fromValue(0) for the two enums. I pass a lambda to decoder.readMessage that assigns by field number with a cast to the declared type. A repeated number keeps the last value, and numbers not in the when are ignored there. Whatever readMessage returns becomes unknownFields. Fields 10, 11 and 12 each wrap their value in the matching Item case and assign it to one item local. That local stays null if none appear, and the last one read wins if several do. The constructor call is positional, to match the siblings. Its order follows the constructor, not the field numbers, so item comes after defaultSelectShare and just before unknownFields. A misplaced String or Long argument would still compile, so I'll note that in a comment.

For merge, a nullable plus, or a plus that is not an AdditionVote2, returns this. Otherwise the oneof needs care. If both sides hold the same case, I combine the two inner messages with their own plus. Those nested types probably get + through their Message implementation, and I should check that. If the cases differ, the incoming item wins. If the incoming item is null, I keep the existing one rather than clearing it. The result is a copy of the incoming message with the resolved item and unknownFields concatenated, existing first. This means every plain field takes the incoming value, even when it is at its default. That matches how OfficialRcmdArchive's merge is being written, which copies the incoming message and only joins unknown fields.

The nullable helper returns this or AdditionVote2.defaultInstance. It is exported and needs a distinct JsName, because every message gets an orDefault extension with the same Kotlin name, and those would collide on the JavaScript side. The sibling files use orDefaultForOfficialRcmdArchive, orDefaultForUnfollowUserItem and orDefaultForGoodsItem, so this one is orDefaultForAdditionVote2. That requires importing obnerio.JsName. I also want to check that Export resolves in this file.

Edge cases to keep straight:
- Both items null stays null.
- Different cases let the incoming one replace the existing one.
- An input with only unknown field numbers yields a default-valued message carrying those unknown fields.
- A decoder value of the wrong runtime type throws ClassCastException instead of falling back to a default. The cast types must match the descriptor's types for each number.

Tests should cover the following:
- Decoding an empty input gives the default values and a null item.
- Each of fields 10, 11 and 12 produces the right Item case.
- Two oneof fields in one input leave only the later one.
- Scalar fields land in the right properties, with distinct values chosen so a swapped argument would show.
- Merging two AdditionVoteWord items combines their contents.
- Merging a Pic into a Word yields the Pic.
- Merging an incoming message with a null item keeps the existing item.
- Unknown fields concatenate in order.
- Null or foreign-typed merge input returns the receiver unchanged.
- orDefault on null returns the default instance.